Loose-unit prices come out wrong when "respeta lista" is off. A description with a parenthesis that is not a box tag, such as "Galletas (Chocolate)", makes the unit price Infinity or NaN when it should count as one unit per box. The list-1 unit price also applies list 1's amount as if it were a percentage, when it should apply list 1's percentage, the same way list 1 is applied to the base price. Separately, the list price loading fails on the remote path unless a constructor has already opened the adapters, and the product cursors are never closed.

Today calculateUnidadesPorCaja starts `resp` at 0. When it finds a "(C" or "(U" style tag but the text up to the closing part does not parse as an integer, or the closing part is missing so substring throws, the catch leaves that 0. A description like "Galletas (Chocolate)" matches the "(C" tag, so it ends up with zero units per box. The loose-unit price then divides precioConRecargo by unidadesCajaMadre. Because that is a double division, it yields Infinity or NaN rather than throwing, and the bad value flows silently into the order total. The fix is to start `resp` at 1. An unparseable tag then behaves like a description with no tag at all, which already gives 1. Only a tag that literally reads 0 can still produce the bad division, and I'll update the comments to say so.

The second price bug is in precioUnitario1. It adds `precioUnitario * precioLista1 / 100`, but precioLista1 is the computed list-1 amount, not a percentage. The percentage is porLista1, which the list-loading method reads from selectProductoPrecioListaUno. Right now porLista1 is a local variable that the unit-price code cannot see. I'll make it a field and assign it in the local branch. On the remote branch porLista1 is not assigned, so it keeps its previous value, probably the default 0. That path deserves a later look.

The list-loading method has its own adapter problem. On the remote path it calls secuenciasDB.selectPrecioSecuenciado before it calls openDatabases(). If no constructor opened the adapters first, that call throws, the catch swallows the exception, and status stays false. When a constructor has opened them, the unconditional openDatabases() builds fresh adapters that replace the open ones, and then closeDatabases() closes the new ones. One option is to move the open call earlier and keep it unconditional, but that still clobbers the constructor's adapters. I'd rather check whether productoDB is null. If it is, the method opens the adapters before either branch runs and closes them at the end. If not, whoever opened them stays responsible for closing them. I'm using productoDB as the marker on the assumption that openDatabases sets all the adapters together, which I should confirm.

Both constructors fetch a Cursor through selectProductoConPrecio, pass it to fillValues, and never close it. I'll close it right after use, guarding against null. In the constructor that queries by id, the close goes after the branch that may or may not fill values, so it also covers the case where nothing is found.

Edge cases I'm keeping in mind: a tag that parses to 0 still divides by zero, which is now the only route to that result. A missing closing parenthesis now gives 1 instead of 0. The remote branch leaves porLista1 unassigned by this method. An exception thrown between opening and closing skips closeDatabases(), just as it does today.

The test should turn "respeta lista" off and give the product a 50% unit surcharge and a 10% list-1 percentage. For a list-2 client buying 2 units from a box of 6 priced at 132, each unit should be 33 before list 1's 10% is applied, so the total should be 72.6. A second product described as "GALLETAS (CHOCOLATE)" should be priced at one unit per box, at its list price of 88, so 3 of them give 264.0. Together these cover the percentage fix and the unparseable-tag default.